Visibility calls in SurveyMessageActivity and several other screens pass bare numbers such as 0 and 8, so readers must remember which number means visible and which means gone. Make these calls readable at a glance, with no change in what users see.

In SurveyMessageActivity, the toolbar setup shows backButton with setVisibility(0) and hides subtitleView with setVisibility(8). In the later branch on the parity of state, homeButton is shown and backButton is hidden with 8. Those values only make sense to someone who knows Android's visibility codes. The other activities and SurveyQuestionFragment have the same habit; the fragment even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I'll swap each literal 0 for View.VISIBLE and each 8 for View.GONE. Both constants have exactly those values, so runtime behaviour stays the same. Once the code is self-explanatory, that fragment comment can shrink.

Every file needs the View import; most probably have it already, but I'll confirm. The backButton.setVisibility(98) call in the odd-parity branch, and the setVisibility(1) in DonationActivity, are not documented visibility values. I'll leave them for a separate look instead of guessing what was meant. A test should check that after toolbar setup backButton is VISIBLE and subtitleView is GONE, the same as before.